The irregular-screen layout player gets no channels from its layout when the current device is an ordinary DVR or NVR. The selected layout's channels should be requested whenever that player is in use, whatever the device type. Separately, a two-finger touch that ends without a real pinch-out currently snaps the video back to normal size. It should keep the current zoom, so an accidental second finger no longer undoes the user's zoom.

Today handleChangeChannel decides on mDevice's DeviceType alone. Only DVR_IRREGULAR and NVR_IRREGULAR reach the branch that, in MULTI mode, gives mPlayer the layout's channels. When this class runs as the layout player, with mType set to Type.DVR_NVR_IRREGULAR, the device behind it can be a regular recorder, and then the channels are never requested. The cleanest fix is to test mType in the same condition alongside the device types. Splitting the logic would not help, because the body is already what the layout player needs. The single-screen path keeps its existing constraint: the selected screen must map to a channel, or unboxing a null Integer fails. I update the doc comment to say so.

On ACTION_POINTER_UP with State == ZOOM and two pointers, scale currently becomes 1 whenever tempScale is below 1. A pinch with no move leaves tempScale at 0, and that resets the zoom. I want the existing scale kept in that case, so the ternary should fall back to scale instead of 1. tempScale is still reset, and changeZoomState still reports NONE only at exactly 1. ScreenInfo has the same gesture code and needs the same fix. A test should cover two things. First, a two-finger down/up without a move after zooming leaves the zoom unchanged. Second, the layout player with a regular NVR device passes its channels to the player.